The store-list callback checks location permission through a project-local permission helper in the `o` package. Callers across the app are moving to the standard AndroidX compat calls. This one should do the same, so the custom helper stops being a dependency and the permission check behaves like the stock library check.

StoreListCallback fills NewOrderActivity.storeList from getStores. If location services are off, or the fine-location permission check returns -1, it sorts the list alphabetically with StoreNameComparator. That check currently goes through o.PermissionHelper.checkSelfPermission. AddressSearchCallback has the same pattern, and the adapters use local drawable helpers for the placeholder image. All of these are being switched to ContextCompat. I'll call ContextCompat.checkSelfPermission with the same application context and the same permission string. That returns PackageManager.PERMISSION_DENIED, which is -1, so the existing comparison keeps its meaning. Then I'll drop the PermissionHelper import and add the androidx.core import.

The condition and the sort stay the same, so the behaviour should be identical. Only the call target changes. Whether PermissionHelper can be deleted depends on other callers, and that still needs a look. A test should pin two cases: with permission denied the list comes out alphabetical, and with permission granted and location enabled the alphabetical sort is skipped.